Long SUM and MEAN stacks come out wrong. Once enough frames pile up, a bright pixel's running total no longer fits in its per-pixel store, so white areas wrap and turn dark or garbage. Bright regions should stay correct however many frames are stacked, and a test should pin that.

In SUM and MEAN, FrameStacker keeps per-pixel luma totals in ySum and chroma offsets in uSum/vSum, all ShortArray. Every addition is cast back with toShort(), so a total past 32767 silently wraps negative. At 255 per frame that happens after roughly 128 white frames. finishNv21 then clamps the negative index to 0 and looks up the darkest LUT entry, even though the LUT itself has n * 255 + 1 entries and could hold the real value. Chroma offsets can wrap the same way in the opposite direction on long stacks. I'll switch all three arrays to IntArray. That removes the toShort casts in the accumulate and MAX paths, and also the toInt() in the MAX chroma comparison and the LUT lookup. Capping the frame count instead would just hide the problem, and the extra memory per pixel is modest.

For the test I'll stack 130 pure-white 6×2 YUV frames. That is 33150 per pixel, past the short range. I'll run it in both SUM and MEAN, reusing one stacker through begin(), and assert that every luma byte of the NV21 output is 255. Chroma stays neutral at 128, so it adds nothing and doesn't get in the way.